Shared preferences are read across the discussion attachment code and elsewhere through a call with an unclear name, `g.i.a.a.e(...)`. This makes the code hard to read and maintain. Reads of stored values such as "posted_by" should go through a clearly named preferences accessor, with unchanged results.

In this adapter, the attachment cache folder is built from `CommonUtil.getDiscussionDirectory()`, the stored "posted_by" value and a trailing slash. The value is read with `g.i.a.a.e("posted_by", "")`. The comment says this must be the same path `SliderImageViewPager` uses. That screen and `DiscussionAttachment` build it the same way, while the download destinations use `CommonUtil.getDiscussionUploadPath(this)` plus the stored "posted_by" value. So if I change one call site, every one of them has to change with it, or the adapter could look for cached files in a different folder from where they were downloaded. I'll point all of them at `PrefsHelper.getString`, along with the int reads at `PrefsHelper.getInt`, and add the import to each file.

I'm keeping a plain one-to-one swap instead of adding a helper that builds the discussion path, so the change stays mechanical. The key and the "" default stay exactly as they are. When "posted_by" is unset, the path still ends in the discussion directory plus "/". I still need to confirm that `PrefsHelper` reads the same preferences store as before. A test should check that the adapter's cache path matches the slider's path for both a stored poster and an unset one.